Resource references are split across many overlapping holder classes. IdResources, LayoutResources and StringResources sit alongside ViewIds, Layouts and Strings, and different screens pick different ones for the same kind of resource. This makes the start/EULA screens, dialogs and other UI code inconsistent and hard to follow. The goal is one consistent set of holders for view IDs, layouts and strings, used everywhere, with no change in behavior.

In this fragment, onCreateView inflates the EULA layout through LayoutResources. It looks up back_button, accept_button and eula through IdResources, then wires click handling or hides the accept button depending on showAcceptButton. onClick compares the clicked view's ID against the same IdResources constants. Nothing is wrong with the logic itself. The problem is the naming: other code reaches the same kinds of constants through ViewIds, Layouts and Strings, and JsDialog already uses those. Having two sets of holders means two places to maintain and easy mismatches.

I'm consolidating on three holders: LayoutIds for layouts, ResourceIds for view IDs, and ResourceIds2 for strings. Here that only means swapping references. The lookup and comparison code stays the same, so the IDs in findViewById and in onClick still match each other. The change has to cover every caller together, since the old classes probably go away: WelcomeFragment, BaseStartActivity (which also touches back_button and accept_button), OperaDialog and JsDialog, plus other files that still need a look. The constant values must stay identical. A test should pin down that the EULA back and accept buttons still resolve and dispatch correctly, and that the accept button stays hidden when it shouldn't show.